In PopupImageClickListener.onClick, the two flags that check whether the popup image path contains "http" or "https" have confusing names; the second one is even labelled as an equality check. They should be renamed to say what they test, with behaviour unchanged, so the click handler reads correctly.

Right now onClick calls JsonBooleanHelper.optStringContains twice on popupJson's "popupImagePath". The first call looks for "http" and the second for "https", both with false as the last argument. The results are stored in optStringContains and optBooleanEquals2. If either is true, the handler takes the path straight from optString and checks it is non-null. Otherwise it goes to the else branch. The name optBooleanEquals2 is wrong, since the call is a contains test on a string, not a boolean equality. The first name only repeats the helper's name. I'm renaming them hasHttp and hasHttps, which match the substrings they test.

This is only a rename of two locals. The calls, their arguments, the OR condition and both branches stay as they are. Any path containing "https" also contains "http", so the second check adds nothing to the result. I'll leave that as it is and not fold the checks together, so the logic is untouched. No other code refers to these locals, so nothing else needs to change. A test could pin the branch choice: a path containing "http" takes the direct path, and one without it goes to the else branch.